The Parcelable creator PMMwwpM1 reads its fields through helper calls with unclear names (WWw6WM6, WP6, M1wwW, WM1, PW) on PPWP6M.M6mWwWwww_2. Readers cannot tell which call checks the header, which skips a field, which reads a string or int, or which checks the end. These calls should read clearly, and the decoding behaviour must stay the same.

Right now createFromParcel calls PPWP6M.M6mWwWwww_2 helpers to get the end position, then loops over headers. It switches on the low 16 bits of each header. Field 1 becomes an int, fields 2 and 3 become strings, and anything else is skipped. At the end it checks that the parcel ended at the expected spot and builds mmMw66w6W(first, second, number). The logic is fine. The problem is the names: M1wwW, WM1 and the others say nothing about what each call reads or checks. The plan is to point these calls at app.parcel2.ParcelReader with descriptive names: validateObjectHeader, skipUnknownField, createString, readInt and ensureAtEnd. I will not rewrite the loop or the switch; only the helper calls change.

The risk is mapping a call to the wrong helper, for example swapping the int reader and the string reader. That would fail at compile time, since number is an int and first and second are Strings. So I need to confirm that each ParcelReader method has the same behaviour as the old helper, and find every other creator that still calls PPWP6M.M6mWwWwww_2. A round-trip test should write number, first and second, then check the object that comes back. It should also cover a null string, an unknown field id that gets skipped, and a truncated parcel that must still fail the end check.